The network callback handlers in RequirementPlanDetailActivity have misleading names. The handler for the stock-preparation submit reply is called onPlanlicResponse, which looks like a typo. The handlers for the requirement plan detail request are called onBidPublicResponse and onBidPublicErrorResponse, as if they dealt with bid publishing. Anyone reading or debugging the screen is led astray. I'd like each handler named for the request it actually handles, matching the clean-up being done in the sibling contract-detail and approval-track screens. Behaviour must not change.

The activity sends two Volley requests. The first posts a plan submission and gets a PlanSubmitInfo back. Its handler, onPlanlicResponse, dismisses the progress dialog and shows "备货成功" when ret_code is "0". The second loads a RequirementPlanDetailInfo. Its handler, onBidPublicResponse, fills fields such as requirement_name from getData() when ret_code is "0". The matching error handler, onBidPublicErrorResponse, logs the error and shows the "网络错误,请重试!" toast. Neither set of names says what these callbacks do. "Planlic" looks like a garbled half of "BidPublic", and the BidPublic names were probably copied from a bidding screen. The log tag "BiddingInfoDetail" is the same kind of leftover.

I'll rename the handlers after their data: onPlanResponse for the submit reply, and onPlanDetailResponse and onPlanDetailErrorResponse for the detail request. ContractDetailActivity is getting the same onPlanResponse name for its PlanSubmitInfo handler and onContractDetail* names for its detail handlers, so the pattern stays consistent across screens. I'm keeping the log tag for now. Changing it would change what shows up in logcat, and this pass is only about method names.

All the handlers are private, so the only callers are the anonymous listeners in this class. Updating those call sites is the whole job, and the compiler will catch any I miss. Method bodies, conditions and toast texts stay exactly as they are. A plain rename carries no edge cases. Still, a quick check that both the success and the error paths of the detail request, and the submit path, still reach their handlers would confirm nothing got crossed. Nothing new needs a unit test. At most, an instrumentation test could check that a "0" ret_code still fills requirement_name and shows the success toast.